In the factory that builds RemoveExtensionViewModel, the String resolved from the scope is held in a local named address, though it is only ever passed on as extensionId. The misleading name and comment make the wiring confusing, so the local should be named for what it is.

Right now the factory resolves a single String from the scope by type and stores it in a local called address. It then hands that value to RemoveExtensionViewModel as extensionId. The comment above it even has to explain that, despite the name, the value is not an address parameter. The name is wrong, so the comment exists to correct it, and anyone reading the constructor call has to work out that extensionId = address is intentional.

I only rename the local to extensionId and shorten the comment to say the String is taken by type, so the scope must resolve exactly one String, and that it is passed on as extensionId. I keep the part about resolving exactly one String, because it is still a real constraint. Nothing else changes. The resolution call, the order of the gets, and the other constructor arguments stay the same, so behaviour is identical and no new test is needed. Any existing test of the factory should pass as it is.